Reading a video's duration leaks the native MediaMetadataRetriever whenever setDataSource or metadata extraction throws, because release only happens on the success path. The retriever should always be released so that repeated failures on bad files do not pile up native resources.

Right now the duration helper creates the MediaMetadataRetriever inside the try block and calls retriever.release() only after extraction succeeds. If setDataSource fails on a missing or corrupt path, or extractMetadata throws, the catch prints the stack trace and returns 0, and the retriever is never released. The duration result is fine; the leak is the problem. This code probably runs per item in a layout with several videos, so failures can repeat.

I'll create the retriever before the try so it is in scope, and move release into a finally block. I wrap release in runCatching so that an exception from release cannot replace the computed value or the 0 fallback. A Kotlin use block would be neater, but it depends on AutoCloseable support that older API levels may lack, so finally is simpler. The behaviour stays the same: seconds are truncated (90_500 gives 90), and a missing or unparsable value gives 0. A test should cover both a valid path and a throwing setDataSource and confirm release is called once in each case.